When extracting a zip archive from a stream, any I/O error during extraction is only logged as a warning, and the caller is never told. So a truncated or failed extraction looks like success. Callers need extraction I/O failures reported to them so they can react.

Right now `unzip(InputStream, String)` wraps the entry loop in a try whose IOException handler only calls `ErrorLogHelper.logWarning` and then falls through. The finally block closes `fout` and `zis` quietly, and the method returns normally. A corrupt stream or a failed write leaves a partial tree on disk with no signal to the caller. The size and count limit failures already propagate, as the comment says, so only IOException is swallowed. I'll keep the log call and rethrow the same exception, and declare `throws IOException` on the signature. I'd rather not wrap it in an unchecked exception, because the checked type makes callers handle it. The finally still runs the close calls before propagation. The early case where the destination directory can't be created still returns silently, and I'm leaving that alone.

Every caller of `unzip` now has to catch or declare IOException, so I need to check the call sites across the project. I'll update the comment so it no longer says the exception is swallowed. A test should feed a truncated or corrupt zip stream and assert that IOException reaches the caller. A valid archive should still extract and return without an exception.